The push-token registration handler uses JSON, annotation and media-type names under short, unclear packages and a method named `b`, instead of the Gson, Retrofit and OkHttp APIs the project depends on. It should build against those real libraries, as the other upload handlers are being moved to, so the code is readable and maintainable.

Today the handler builds a JsonObject with package_id, device_push_token and platform set to "mobile_android". It wraps that in a RequestBody via `MediaType.b("application/json")` and dispatches with the project name read from Preferences at call time. The JsonObject comes from `d.i.f` and the Body/POST/Path annotations from `p.k0`. These names are unclear and probably do not match the real library APIs, so I switch them to `com.google.gson.JsonObject` and `retrofit2.http.*`, and call `MediaType.parse`. Doing it at the import and call sites is simpler than keeping shims under the odd names.

Behaviour stays the same. The media type string is the same fixed literal, so `parse` will not return null. The three properties are unchanged, and the project name is still read at dispatch rather than at construction. The `m.MediaType`, `m.RequestBody`, `p.Call` and `p.Response` imports still need a look. The scene and survey handlers move those to okhttp3 and retrofit2 as well. A test should check that the body carries the three fields, the content type is application/json, and the path uses the project name current at dispatch.